The sinking (wave-in-circle) view crashes when drawn on newer Android versions. Also, when no text colour attribute is set, its percentage text is invisible. The view should draw its circular clip without crashing, and the text should be visible by default.

In onDraw, the view builds a circular mPath and calls canvas.clipPath(mPath, Region.Op.REPLACE). Recent Android releases reject clip ops other than intersect and difference, so this probably throws and takes the app down. I can use the plain clipPath(mPath) overload, which intersects. That is enough here: the circle sits inside the view bounds, so intersecting with the current clip gives the same region that REPLACE gave. A custom clip set by a parent could narrow it, but that is the correct behaviour anyway. I also fix the comment, which still talks about replacing the clip.

Separately, the textColor default is 0xffffff. Its alpha byte is zero, so the text is fully transparent when the attribute is omitted. I switch to DEFAULT_TEXTCOLOT, which is probably already defined in the class; I need to confirm it has full alpha. A test should draw the view on a recent API level without an exception, and check that the default text colour is opaque.